When an exercise id is passed to WordBankHelper's index lookup, a smaller id can match an exercise by its position before the exercise that really has that id is reached. For example, target 1 with ids [7, 9, 1] resolves to position 1 instead of 2. The lookup should prefer the real id and use the position only as a fallback.

Today findExerciseIndex makes one pass over lessonData.getExercises() and returns as soon as either the exercise id or the running index equals the target. Null entries still advance the index. Because of that combined test, the position match wins whenever it comes earlier in the list than the real id, so small ids tend to land on the wrong exercise. Reordering the condition inside the single loop cannot fix this, because the position match fires before the id's exercise has been seen.

I'll add a first pass that only compares ids, skips nulls but still counts them, and returns on the first id hit. Then I reset index to 0 and keep the existing loop as the fallback. That loop's id check is now redundant but harmless. I'll also update the doc and the inline comment. Tests should cover target 1 with [7, 9, 1] giving 2, a position-only fallback, nulls shifting indices, no match giving -1, and null lessonData giving -1.